The right-click handler for the revival block carries needless local aliases. In the part that counts revivals on the "Revived" scoreboard, and in the part that broadcasts the tellraw revival message, the clicking entity is copied into extra local variables, and the score object is held in a temporary before it is set. This makes the procedure harder to read and keeps an import around only for that temporary. The goal is a simpler procedure that uses the clicking entity directly. The scoreboard counting, the objective creation and the broadcast message must behave exactly as they do now.

At present the procedure assigns `entity` to a local `ent` before it reads the scoreboard. It looks up the "Revived" objective with `m_83477_` and creates it with `m_83436_` when the lookup returns null. It then fetches the score for `ent.m_6302_()` into a `Score _scr` and calls `m_83402_` on that score with a value built by an anonymous `getScore` helper. Further down it assigns `entity` to `commandEntity` and uses that alias throughout the `CommandSourceStack` it builds. Neither alias is ever reassigned and both point to the same object, so they only add names. The `Score` temporary is used just once, and it is the only reason the `net.minecraft.world.scores.Score` import is there.

I plan to use `entity` directly at every one of these places. I will chain `m_83471_(...).m_83402_(...)` in one expression and drop the `Score` import. I considered renaming things more broadly or pulling the score logic out into a helper, but the goal is a minimal cleanup that keeps the behaviour. Extracting a helper would mean touching code outside this handler for no real gain.

One thing needs care. The anonymous `getScore` helper has its own parameter named `ent` and its own local `scoreboard`. With the outer `ent` gone the helper's `ent` parameter no longer shadows anything, and the inner `scoreboard` is declared inside the helper's method body, so it still compiles. The inner `_level` pattern variable in the command source is unchanged. The order of evaluation inside the chained call stays the same. `m_83471_` is evaluated before the argument expression, just as when the result was stored first. So the score is still fetched, and the objective still exists, before the helper reads it.

Nothing else should need to change, since no other file refers to these locals. A test should pin down three things. The first is that a right-click by an entity creates the "Revived" objective when it is missing. The second is that the clicker's score is set to the value the helper computes, just as before. The third is that on the server the tellraw command still runs with level 4 permission and names the clicker through "@s".